BetaPanelContent pins its fill modifier to the concrete FillElement class, so it depends on a foundation-layout implementation type just to hold a value that is only used as a general modifier. It should depend only on the general modifier type, so the panel's root layout keeps working if that concrete class changes.

Right now BetaPanelContent imports androidx.compose.foundation.layout.FillElement and declares fillModifier with that type, then assigns it from androidx.compose.foundation.layout.g_2.c. Nothing in the body needs FillElement-specific members. The value sits next to modifier (an e1.h_2.a_2) and the box alignment, and it is only there to be composed as a modifier. The concrete type makes the class depend on a layout internal for no gain.

I am retyping the local as e1.h_2 and swapping the import to that type. This fits how LogoHeaderContent already treats its own fillModifier: it calls u() on it and gets back an e1.h_2, so the general type is enough. I will not touch the guard on $changed & 0xB, the rootPolicy built from d0.j_2.e, or composer.E(). Keeping FillElement and adding a cast would only hide the dependency. I still need to check whether other files refer to FillElement. A test should confirm that the panel still lays out filling its parent, just as it did before.